In the power manager logging paths, tag lookups are copied into throwaway locals named `str` just before being passed to the logger. This adds noise and obscures what the log call uses. Clean these call sites up so the tag is passed directly, with logging behavior unchanged.

In PowerManagerBroadcastCallback, when info logging is enabled, the reverse charge status branch builds a prefix. It then reads HwLog2.logTag into a local `str` and passes that local to LogBuilder.appendLogInt. The local is used once and adds nothing. It only makes a reader check whether `str` means something special. The same pattern shows up in PowerManagerTimeCallback's Log.i call and in ExpectFullTimeCoroutine, so I'll inline the field read at all three sites for consistency.

Inlining keeps the order and timing of the read the same: the field is still read inside the infoEnabled guard, right before the call. The message text, the "PowerManagerFragment:" prefix and the status==1 refresh logic do not change. There is no edge case I can see: nothing here depends on the tag being captured earlier. A test is hardly needed. At most, one could check that a status broadcast still logs with HwLog2.logTag and still refreshes only on status 1.